Page links built through the content service fail or come back wrong when the target page URL holds characters such as quotes, spaces, ampersands or other reserved characters. The anchor, attributes, link text and parameters already survive arbitrary text, but the target URL is passed through raw. The target URL should reach the service intact, whatever it contains, so that link resolution is reliable.

In PageLinkImpl the call to the GET_PAGE_LINK_FUNCTION_IMPORT function builds its parameters through FunctionImportClientQuery.Builder. PublicationId, TargetPageId and TargetPageUrl are only wrapped with ContentServiceClientUtil.encloseWithinQuotes. Anchor, LinkTagAttributes, LinkText and the URL parameters go through encloseWithinQuotesEncoded. The comment says outright that only the target URL is left unencoded. A URL is just as much arbitrary text as link text is. A quote or reserved character in it can probably break the quoted function-import literal or change how the service parses the request. That would explain the failed or wrong lookups.

The fix is to send targetURL through encloseWithinQuotesEncoded too, the same helper the other free-text fields already use, and to update the comment. I'd rather reuse it than write a one-off escape just for URLs. The IDs can stay as they are, since they are numeric or controlled values. One thing I still need to check is whether the service decodes TargetPageUrl the way it decodes Anchor. If it doesn't, the value will arrive double-encoded. I also need to see how encloseWithinQuotesEncoded handles a null URL. A test should confirm that a URL with quotes, spaces, ampersands and percent signs comes back unchanged in the resolved link, and that a plain URL behaves as before.